The content test mode test never checks a unit that has only main and body audio. That unit's study screen should offer just the audio restudy and audio steps, with no exam preparation, word exam, dictation or movie review. Without a check, extra stages could appear unnoticed.

The test walks through several units in content test mode. Each scenario closes the top activity, waits, clicks a book title and then unit_number_textview, and inspects the screen after waitWhileLoading. It already covers a unit whose main audio is missing on the server. Nothing covers a unit whose content is only main and body audio, so a regression where the study-step list shows stages for content the unit lacks would slip through.

I am adding a scenario in the same style, placed before the missing-audio case, using "Phonics Fun 1권 [2_1]". It asserts that the screen contains #audio_restudy_btn and #audio_btn and none of exam_preparing_btn, word_exam_btn, dictation_btn or moviereview_btn. I match the absent ones without the # prefix so they cannot appear in any form. I pass the screen dump as the assertion message so a failure shows what was rendered. This probably relies on test content for that unit having exactly those two files, which still needs a check.